The tree node class for the book/chapter outline carries state nothing reads: a title, a parent flag, and bookkeeping in addChild that other code already handles. Please trim it to what is actually used so the model stays easy to follow.

Today TreeElement stores title and hasParent, exposes getTitle, and explicitly sets expanded to false and level to 0 in the constructor. Those two values are already Java's field defaults. addChild links the parent, but it also marks the child hasParent, sets its level to one deeper, and flips hasChild on this node. I believe nothing reads title or hasParent. The expand path probably assigns level when children are shown, so computing it in addChild is redundant. I will still confirm that before relying on it, and I will state that in the addChild comment. I am keeping the constructor signature so callers stay unchanged, even though title and hasParent go unused.

The risky part is hasChild. Once addChild stops setting it, every node that receives children must be built with hasChild true. I need to check each call site. A test should build a small tree, expand it, and pin down both the children's levels and each node's hasChild value.